The sign-detail step in the order list test waits for the grid to have more than one child view. That depends on how many views happen to be laid out, so it is fragile and can hang or pass for the wrong reason. The wait should key on the screen's loaded data instead.

Right now the test follows the "to do" button into SignDetailActivity and idles until the grid_view, cast to ViewGroup, reports a child count above one. Child count reflects layout and view recycling, not whether the order's data has arrived. So the condition ties the test to rendering details such as grid size, measurement under Robolectric, and possibly a non-item child, which is probably why the threshold is "more than one". I'd rather wait on the activity's adapter having at least one item, through sign.adapter.getCount() > 0. That expresses the actual precondition for pressing bt_to_pay.

This matches the other tests being adjusted at the same time, which also key on adapter state or view-holder lookups, with AddressManagerTest moving away from raw getChildCount checks. Once the condition no longer uses the ViewGroup cast, its import goes unused and should be dropped. I need to check that adapter is reachable from the test, meaning it is package-visible on SignDetailActivity. The assertions after the wait stay as they are: the status of 2016060100005 equals 40, and the next started activity carries that order number in i01.